Parts of the threads list screen are hard to read because names describe the wrong thing. The flag passed when a thread summary is inserted is called "animate", but it really decides whether a new row is added at the top or an existing row is updated. The check that skips the system message is named as if it tested for the last message. The comment on the create-thread button points at a method name that does not match the real one. Readers should be able to trust these names without changing how the screen behaves.

Today insertNewThread takes a Boolean called animate. Inside, it takes the last message from the backend and skips it if it equals the thread store's system message. Otherwise, when animate is true, it builds a ConversationSummary, adds it at index 0 of getThreads() and calls notifyItemInserted(0). When animate is false, its comment says the row at selectedIndex is updated in place and selectedIndex is then reset to -1. So the flag is really a choice between "new thread" and "existing thread". Whether the insert animates is a side effect of notifyItemInserted, not something the flag controls. The local isLastMessage is also misleading: the value is always the last message, and what the Boolean actually holds is whether that message is the system message.

I want to rename the parameter to isNewThread and the local to isSystemMessage, and reword the inline comment to talk about a new thread instead of animation. Java passes arguments by position, so callers of insertNewThread need no edits. Still, I should look at each call site to check that what it passes really means "this is a new thread". I could have added a second method or an enum to split the two paths. That grows the API too much for a pure clarity fix, and a clear Boolean name is enough.

Two smaller things come along. The comment on updateFabVisibility names getMaxOpenThreads. The method it means is probably getMaxParallelOpenThreads, and I should confirm that name before I write it into the comment. I only rewrap the comment; its example of a maximum of 3 stays the same. In the unread-count loop, the iterator variable unreadSummary becomes summary. It still adds each summary's unreadCount to globalUnreadCount, and the loop keeps its existing form.

Nothing here changes runtime behaviour, so a test should lock in what already happens. With the flag true and a non-system last message, a summary is inserted at position 0. With the flag false, the selected row is updated and selectedIndex goes back to -1. When the last message equals the system message, no row changes. The global unread count still equals the sum of unreadCount over all threads.